When a master opens her own portfolio with no works, the grid shows the empty placeholder. When someone views another master's empty portfolio, they get the add hint. That is backwards and does not match how workplaces behave. The owner should see the add panel so she can start adding works, and visitors should see the placeholder.

In PortfolioGridPresenter, refreshEmptyState currently passes portfoliosEmpty && isSelfView to showEmptyPlaceholder and portfoliosEmpty && !isSelfView to showEmptyAddHint. So the two flags are swapped relative to the intended behaviour, and the doc comment describes that swapped state. The workplace branch further down already does it the right way round, so the fix is to invert the isSelfView conditions for the two portfolio calls and rewrite the comment to match. I'll leave showItemsList (non-empty and self view) alone. Another approach would be to rename the view methods, but the view contract is fine and only the conditions are wrong.

The profile presenter's title and "see all" visibility needs a similar swap, so I'll adjust that too. A test should open an empty grid as self view and check that the add hint is visible and the placeholder is hidden. It should then do the same as another user and expect the opposite, with neither flag set once items exist.